The app's Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, idling the looper, reading a TextView's text, and finding a shown dialog by the text it displays. The copies differ in name and detail, so the checkout tests look up dialogs one way while the account tests use another. This duplication makes the tests harder to read and keep consistent. The checkout tests should use the same shared helpers as the rest of the suite, with no behaviour change in what the tests check.

Right now the checkout test class defines its own private static helpers near the bottom: click(View), which asserts performClick() returned true and then idles; idle(), which idles the main looper through shadowOf(Looper.getMainLooper()); text(Activity, int), which reads a TextView by id; and dialogWith(String), which walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view's texts contain the given string, or null. The order-history tests have their own click, text and fill, and the account tests already call a dialog(String) lookup. Every class is solving the same problem on its own.

The cause is simply that these helpers grew up inside individual test classes instead of in the shared base class, AppTestCase, which all of them extend. I am moving the common ones into that base so each test class just calls them. The base therefore needs the imports that go with them, such as Dialog, ShadowDialog, EditText and the JUnit asserts. For the checkout class, this means deleting the local click, idle, text(Activity, int) and dialogWith and replacing every dialogWith(...) call with dialog(...).

I considered keeping dialogWith as a name in the base, but the account tests already use dialog(...). Standardising on that name means fewer call sites to touch and one vocabulary across the suite. The call sites in the checkout tests are straightforward renames: the failed-payment message, the email-verification prompt and the resend text, the pickup and address selection errors, and the checkout timeout dialog. The null/non-null checks, the dismiss() calls and the casts to AlertDialog to reach BUTTON_NEGATIVE or BUTTON_NEUTRAL stay as they are. The timeout test is the one to watch. It asserts assertNull(dialog(timeout)) after 85 seconds and assertNotNull after another 5, so the shared lookup must return null when nothing matches and must ignore dialogs that are no longer showing, just as dialogWith did.

I keep the helpers that only this class needs. select(Activity, int, int) stays, and it still calls idle(), which now has to resolve to the inherited one. text(View root, int) also stays. Because it is an overload of the inherited text(Activity, int), I need to check that calls with an Activity argument still pick the right method once both exist, one in the subclass and one in the base. I also need to check whether the texts(View) walker that dialogWith relied on is still used anywhere in this class, or whether the shared dialog() brings its own equivalent. Either way I should not leave an unused private method behind.

Another thing to confirm is that the inherited click keeps the same contract as the local one: assert that the click was handled, then idle the main looper. ButterKnife re-enables its debounced clicks through a posted message, so skipping the idle would make the next tap in a test silently ignored. That would break the multi-step checkout flows, where btn_checkout is clicked right after a spinner selection.

What pins this down is the existing checkout tests themselves. They should pass unchanged in behaviour once they resolve to the shared helpers. The payment failure must still leave no PaymentSuccessActivity and one unpaid order. The email-verification refusal must still create no order and send one verification email. The missing-day and missing-address cases must still show their refusal dialogs. The timeout dialog must appear only after the full delay, and its neutral button must finish the activity. If any of these change, the shared helper differs from the old local one.